The schedule detail screen has several small faults. It can crash when an event has no title. In each attendee row, the second text line never shows its own content. Sharing an event by email offers a poor or empty list of apps. Opening the event's location in a map app breaks when the location text has spaces, ampersands or other special characters. I want the screen to show untitled events without crashing, fill both attendee lines, offer the normal share targets, and open the right map search for any location text.

The screen fills its views from an instances cursor. For the event content it calls getString(0).toString(). A null title then makes the toString() call throw, so the whole fragment fails for untitled events. I plan to check isNull(0) and show an empty string in that case, and drop the extra toString() call since getString already returns a String. Defaulting to a placeholder label would mean a new string resource, and a blank field is enough here.

In the attendee list builder, both line1 and line2 are looked up with R.id.eventinmsnline1. That gives the same TextView twice, so whatever is written to line2 overwrites line1 and the real second line stays empty. This is a copy-paste slip, and the fix is to look up eventinmsnline2. That id should already exist in the item layout, but I still need to confirm it there.

The email intent uses the MIME type "plain/text", which is not a real type. Mail and share apps register for "text/plain", so I'm switching to that. The map button builds a geo URI by joining the raw location string onto "?q=". Spaces, '&' or '#' either break parsing or cut the query short, so I'll pass the location through Uri.encode. A null location would need its own check, and I should probably look at whether location can be null at that point.

Tests should cover an instance with a null title, an attendee row whose two lines hold different text, and a location such as "A & B St #2" that should come through whole in the q parameter.